The divider in the "mine database" list gets thicker each time the list setup runs again, because another separator stacks on top of the existing ones. Rows should always be separated by a single divider, however many times the screen rebuilds its list.

Right now the setup code builds a LinearLayoutManager-backed RecyclerView, creates a DividerItemDecoration with the divider_main_bg_height_1 drawable, and calls addItemDecoration unconditionally. It then sets the adapter and asks MineDataPresenter to loadMineData("1"). This setup probably runs more than once on the same recyclerView, for example on every rebuild. Each run adds another decoration, so the dividers pile up and the gap between rows grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other choice is to remove the old decoration first, which removeItemDecorationAt(0) can do without keeping a reference to the first instance. Checking the count keeps the code local and needs no new field. The catch is that if some other decoration is ever added to this list first, the divider will be skipped. That needs a look, but right now the divider seems to be the only one. The test should build the list, do the selection, and then assert that the item decoration count is exactly 1.